The wallpapers grid builds its StaggeredGridLayoutManager with a bare integer for the orientation, and a comment is the only thing that explains it means vertical. Readers must know the constant's value to follow the code. The orientation should be stated by name so the intent is clear without the comment.

In WallpapersLayout the recycler view gets a StaggeredGridLayoutManager built with two spans and the literal 1 for orientation. A comment above says "Two spans, vertical orientation" only because the number says nothing by itself. The grid already behaves correctly. The problem is that a magic number stands in for a framework constant, so the comment has to carry the meaning and could drift from the code.

I'll pass StaggeredGridLayoutManager.VERTICAL and drop the comment, since the call now reads on its own. The span count of 2 can stay a plain literal, because the constructor's parameter makes it clear. Behaviour doesn't change, as VERTICAL is the value 1 the code passes now. So a test only needs to confirm the layout manager is still vertical with two spans. The same literal appears in ThemesLayout, and the Toast calls in Launcher and AppWidgetAddRunnable pass a bare 0 for the duration. I'll switch those to named constants too, so the cleanup is consistent.